The garage screen tests have two sets of helpers doing the same jobs. Some waiting, text reading, dialog lookup and typing goes through a separate Screens class, while the rest goes through the app driver. On top of that, every test class repeats the same steps to open a screen from the main drawer. The coupon tests should run only on the shared driver and sample-login helpers, with one waiting mechanism and one explicit timeout, and their checks and failure diagnostics should stay the same. This makes the tests easier to read and keeps their behaviour consistent.

Today `openCoupons` opens the coupon box by hand. It takes `driver.current()`, clicks `action_main_menu`, clicks `action_menu_coupon_box` and settles with `driver.settle(500, 10000)`. It then waits with the statically imported `Screens.await` until the list shows all of `sample.coupons` with the referral banner visible, or until the empty container shows when there are no coupons. The rest of the file uses the same helper class. `Screens.texts` reads the list and the decor view, `Screens.dialog` finds the open input dialog, and `Screens.type` fills its field. The cars and cards tests repeat the same drawer steps with different menu ids. So the project has one helper class for waiting and another for driving, and I can't tell from a call site what timeout `Screens.await` uses.

I want one path for all of this. I'll open the drawer row through a shared `SampleLogin.fromDrawer(driver, id)` and do every wait with `driver.until(condition, 15000)`, so the timeout sits in the call. Text reading, dialog lookup and text lookup move onto `AppDriver` as static helpers: `visibleText(View)`, `dialog` and `withText`. Typing into a plain field goes to `SampleLogin.type`. I could keep `Screens` and forward its calls to the driver, but that keeps two names for one job. Moving the drawer navigation into one method also stops the three test files from drifting apart.

`AppDriver` already has an instance `visibleText()` for the current window. The coupon tests need text under any root: the coupon list, the decor view, and a dialog's window, which Robolectric leaves GONE and not laid out. So the static variant must collect text from views whether or not they have been laid out. The instance method keeps its current behaviour through a flag on `collect`. Without that split, the checks on dialog messages such as "존재하지 않는 쿠폰 번호입니다." would find nothing and time out.

A few details need care. `confirm` is static, so inside it I can only use the static `AppDriver.dialog` and `SampleLogin.type`, not the driver. `register` and the lambdas in the tests are instance code, so they can call `driver.until`. `openCoupons` catches `AssertionError` from the wait and rethrows it with the server requests, child count, adapter size, banner visibility and empty-state visibility. I still need to check that `driver.until` signals a timeout with `AssertionError`. If it throws something else, that useful diagnostic is lost. I also need to check that the `Activity` import is still needed once the manual drawer clicks are gone from this file.

The same change goes into `CarsTest` and `CardsTest`, and the cards test's `tap` becomes an instance method so it can call `driver.until`. Once no test calls `Screens`, it can probably be deleted, but I'll search for remaining callers first. `ComposeNodes` keeps handling the Compose screens. The referral input flow only swaps `await` for `driver.until` and keeps its `ComposeNodes.type` and `click` calls.

No test checks the helpers on their own. What must hold is that each coupon scenario still passes and asserts the same things. The list shows "2,000원 할인권" along with the banner, and the empty box shows `coupon_list_empty`. Registering shows the not-found and already-registered messages, and then "3,000원 할인권" appears with two children. A referral code with the wrong case is stored uppercased and hides the banner. The referral web view loads a URL. If any of these starts timing out only after the switch, the likely cause is the static text collection on dialog windows.